The password reset form no longer lines up with the shared helpers it relies on. The layout defaults, the node operations it uses to build the form column, and the "nothing stored yet" marker it checks before creating remembered values are now reached under different member names, and this file still uses the old ones. The form, the new-password field and the confirm-password field should use the current names so they build again. They should behave exactly as before: same layout, same remembered handlers, same whitespace stripping and same focus-driven rule display.

Today the form reaches three helper holders through members called `write` or `read`. `PasswordForm` gets the measure policy from `setProgressBackgroundColorSchemeColor.write` and the node factory and setters from `ImageLoader3.write`. `NewPasswordField` and `ConfirmPasswordField` compare each remembered slot value against `TargetFragmentUsageViolation.read.IconCompatParcelizer()` to decide whether a handler still needs creating. The surrounding code calls functions that are also named `write` and `read`, as in `ImageLoader3.write.write()` and `ImageLoader3.write.read()`. That naming is unclear, and it is probably why the accessors were moved to distinct names. The resulting mismatch is what this file has to follow.

The fix is to point each access at `write_3` or `read_3` and leave everything after it alone. I could wrap the new accessors in local aliases or small helper functions inside this file. That would add a layer the composer code doesn't need, and the pattern repeats across all three composables, so a direct rename keeps them consistent with each other. I also won't touch the dirty-mask checks, such as `(dirty and 0x380) == 256` and `(dirty and 0x1c00) == 2048`, or the group keys passed to `MediaBrowserCompatCustomActionResultReceiver`. They decide when handlers rebuild, and they are not part of this need.

The risky spot is the sentinel comparison. The remembered-holder logic uses identity (`===`) against whatever `TargetFragmentUsageViolation.read_3.IconCompatParcelizer()` returns. If that object is not the same marker the composer hands back from `ParcelableVolumeInfo()` for an empty slot, two things break. Either every pass rebuilds the rules holder, the focus listener and the change handlers, so the focus listener writes into a fresh holder each time, or they are never created at all. I still need to check that the renamed accessor returns the same single empty marker as before. The same care applies to `ImageLoader3.write_3`: its `IconCompatParcelizer()` and `MediaBrowserCompatCustomActionResultReceiver()` setters are applied through `setItemViewCacheSize.RemoteActionCompatParcelizer`, and its `write()` is the one that stores the key hash. The condition `updater.PlaybackStateCompatCustomAction() || updater.ParcelableVolumeInfo() != compositeKeyHash` stays as it is, so an unchanged hash is still rewritten only when `PlaybackStateCompatCustomAction()` returns true.

Comments that name the sentinel call should be updated too. `NewPasswordField` explains the holder lifecycle by naming `TargetFragmentUsageViolation.read.IconCompatParcelizer()`, and leaving the old name there would mislead the next reader.

Other parts of the project move along with this. The fragment now imports `TargetFragmentUsageViolation` directly, and the view-model accessors were renamed, for example `newPassword()`, `confirmPassword()` and `getEvents()`. I'll need to check that nothing else in this file still refers to the old `write` or `read` members of these holders. The search should cover every other place that reads the empty marker or the node operations, beyond the spots I already know about.

A test should pin down the behaviour a bad sentinel would break. Across recompositions with unchanged inputs, the rules holder, focus listener and change handlers should stay the same instances. Focusing the new-password field should show the focused rules below it, and losing focus should clear them. Typing text with spaces into either field should forward it with the whitespace removed. Pressing done in the confirm field should call `onDone`. A recomposition that keeps the same compositeKeyHash should not write the hash again. A plain render check of `PasswordForm` covers the measure-policy and node-factory path.